ShowToastRunnable still goes through the project's own RuntimeHelpers wrapper for its null check and for showing the toast. Neighbouring classes now call the standard Kotlin and Android APIs directly. This class should match them, with the same behaviour and the same null-failure name.

Today `run()` copies `context`, `xPos` and `yPos` into locals. It then calls `RuntimeHelpers.checkNotNullParameter(context, "$this_showToast")` and `RuntimeHelpers.showToast(context, xPos, yPos)`. Related classes such as `ThrottledClickListener`, the comparators and `FileListAdapter` are moving to `Intrinsics` and to platform calls like `Toast.makeText(...).show()`. Keeping this one on `RuntimeHelpers` would leave the codebase split between two styles. I am switching the check to `Intrinsics.checkNotNullParameter` and building and showing the Toast inline, rather than keeping a wrapper whose only job is probably to do exactly that.

The null-check label "$this_showToast" must stay unchanged, so a null context still fails under that name. The two ints go to `makeText` in the same order as before. Their meaning against `makeText`'s parameters, a resource id and a duration, still needs a look. I also need to check whether anything else still uses `RuntimeHelpers` before it can go. A test should pin down the exception and name for a null context, and that a non-null context leads to a Toast being shown.